Whether campaign caching is on is checked inconsistently. The alarm receiver and the SDK init use `CampaignCache.hasGlobalCache()`, while the Unity bridge uses `isGlobalCacheEnabled()`. Because of this, hourly pre-caching and precache callbacks can disagree about whether caching is on. They should all follow one consistent enabled state.

In `CampaignAlarmReceiver`, two places gate on `CampaignCache.hasGlobalCache()`. The first is `start(true)`, which starts the one-hour repeating alarm only if that returns true and `timerStarted` is false. The second is `preCacheCampaigns()`, which fetches `SessionManager.getInstance().getCampaigns()` only under the same check. Elsewhere the same idea is spelled differently: `AdSdk` also calls `hasGlobalCache()`, while `UnityBridge` calls `isGlobalCacheEnabled()`. Two predicates for one decision means the alarm path and the Unity path can diverge. I am switching every caller to a single `CampaignCache.isEnabled()` instead of picking one of the two old names, so the meaning is unambiguous.

The alarm still needs `!timerStarted` so it never registers twice. The old methods on `CampaignCache` probably get removed or folded into `isEnabled()`, and their remaining callers still need a look. Tests should pin two cases: when `isEnabled()` is false, no alarm is scheduled and `getCampaigns()` is never called; when it is true, exactly one alarm starts.